Crash logs are mailed at the next start when a network is available, but the mail goes out over port 25 with no TLS. The mail account and password are written into the code. There is also a timing gap. If the app crashes again while an earlier log is still being mailed, the new log is written over the same file. The upload then deletes that file and its entry, so the newer crash is never reported. The wanted outcome has three parts. Mail goes over TLS, and the server's certificate must match the host. The account comes from the running app's settings, not from the code. A crash written during a send is kept for the next start.

Right now the upload thread in CrashHandler builds a Properties object for port 25 and turns on auth. It puts a fixed user and password into "mail.user" and "mail.password" and sends. After Transport.send returns, it removes the key from the "Log" preferences, commits, and deletes the file. writeLog opens a FileOutputStream on the same file and writes the timestamp, the info block and the stack trace. If any write throws, the stream is never closed.

For transport, I move to port 465 and set "mail.smtp.ssl.enable". I also set "mail.smtp.ssl.checkserveridentity", so the certificate has to name the host we connect to. I prefer implicit TLS over STARTTLS on 25 because the connection is then encrypted from the start, and nothing depends on the server offering an upgrade. For the account, I read "kilolocation.mail.user" and "kilolocation.mail.password" from system properties and default both to empty. With empty values, authentication fails inside the existing try. That lands in the catch that logs "上传失败", so the file and its entry stay and are retried later. That fallback is acceptable.

The lost-crash problem comes from the upload thread deleting whatever file sits at the path once the send returns. It never checks whether that file is still the one it mailed. Before building the message, I record file.lastModified(). After the send, I compare it again and only remove the preference entry and delete the file when the value is unchanged. That check and the delete have to happen under the same lock that writeLog holds, or a write could land between the comparison and the delete. So I make writeLog synchronized and wrap the cleanup in synchronized (CrashHandler.this). Both then use the handler instance as the monitor. I keep the existing order, preference entry first and file second, for the same reason as before. A crash between the two leaves an orphan file rather than an entry pointing at nothing.

One edge case is a rewrite between capturing the timestamp and attaching the file. The mail might then carry the newer content, but the file is kept and sent again next start. A duplicate mail is better than a lost one. While I'm in writeLog, I put the writes in try/finally so the stream is closed even when a write fails. Otherwise a half-written file stays held open.

Testing needs a real TLS server on 465 with a certificate for the mail host that the JVM trusts. The test setup probably generates a keystore with keytool, installs a default SSLContext trusting it, and points GreenMail at it. It also sets the two system properties and registers the matching user. Conscrypt likely has to be off under Robolectric for that handshake to work.

The tests should pin down three things. A crash is logged and then mailed at the next start using the configured account. After a successful send, both the preference entry and the file are gone. A second crash written while the first mail is in delivery keeps its file and entry; a delivery hook on the server is probably the way to trigger that mid-send.